On a single discovery section's screen, tapping a merchant, booking or link card does nothing. The home feed should open these the same way: the merchant's page, its checkout, or the link. Users who drill into a section currently hit dead cards and cannot reach the merchant or book from there.

Right now DiscoverySectionFragment observes viewModel.section and hands each model to showDiscoveryModel with an empty navigation lambda, so every card's tap is swallowed. The class comment even describes the screen only as showing the section loaded by its key. On the home side, DiscoveryFragment.onNavigate handles OpenTarget and OpenBlog through its nav graph and drops everything else, so merchant, booking and link destinations are unhandled in both places.

I want one routing function shared by both screens rather than copying a when block into the section fragment. It will be an internal openDestination(activity, destination) next to showDiscoveryModel in the discovery package. It sends OpenMerchant to Navigator.startMerchantDetail, OpenBooking to startMerchantCheckout, and OpenUrl to viewUriIntent, the first two tagged with the DISCOVERY source. Any other destination does nothing. DiscoveryFragment's else branch delegates to it. The section fragment passes requireActivity() and the destination straight through. A section card inside a section screen therefore still opens nothing, which matches the current behaviour. I also update the class comment. Tests should check that the section screen now lists the offer's book line. They should also check that clicking the merchant and book lines resolves to MerchantDetailActivity with the merchant id, and to CheckoutActivity with the merchant name.